The table model behind the data files grid in the database properties dialog is called FileListTableModel2. The name says nothing about what it holds and suggests an unexplained second version. Give it a name that says it models a database's data files, so readers can tell what it is for.

Today DatabasePropertiesDialog declares its dataFilesModel field as FileListTableModel2. It builds that model from the default data path, which it gets from SqlBatchRunner.defaultDataPath with kind 0. It sets canAdd to true and canDelete to false, then wraps the model in an EditableGridTable. The "2" in the class name is unclear and gives no hint of its role. I considered leaving it and adding a comment, but a rename is cleaner. I am naming the class DatabaseDataFileTableModel, which matches how the dialog uses it. The class body and its static column model stay the same. Only the class name and its constructor change.

In this file, two references need the new name: the field type and the constructor call. Other files may still refer to the old name, and I still need to check them, because the compiler will fail on any stale reference. This changes no behaviour. No new test is needed, but a build plus opening the properties dialog and seeing the data files grid should confirm it still fills in and allows adding rows.